When the app receives a push message that carries only data, such as a sender and an empty picture field, and no notification title or body, it should not try to show anything. The app should quietly skip such messages: no notification in the shade and no crash in the messaging service. Today nothing guarantees that. Meanwhile, messages that do carry a notification must still post one that opens the main screen.

The messaging service builds a notification from an incoming message. The existing test pins that path: the posted notification opens MainActivity with the "notificationname" extra set to the title. The service's receive method is reached as c, and it takes the message wrapper x_2, which is built from a Bundle. Both names are unclear, but that is how a test has to drive the service. My concern is the message with no notification block at all. The handler probably reads the notification part without checking for null, or treats an empty "picture" string as an image to fetch. Either way, a data-only message could crash the service or post an empty notification. I want the handler to return early when there is nothing to show, instead of assembling a blank one.

I will check the handler for each place it uses the notification payload or the picture field. I will treat an empty picture the same as a missing one. The test should build a Bundle with only "from" and an empty "picture", pass it through a created service, and then assert that the NotificationManager has no notifications. The existing positive test stays as the guard that real notifications still post and still open MainActivity.